On the complete-user-info screen, any error currently wipes the saved access token, so a brief network hiccup logs the user out. Only an expired login should clear the token; transient failures should keep it. A rejected profile update should also be reported as an error, not silently ignored through an empty result.

Right now `showError` in `CompleteUserInfoFragment` calls `super.showError(e)` and then always saves an empty access token. A timeout or dropped connection therefore clears the token just like a real auth failure does. I want to clear the token only when the error's cause is a retrofit `HttpException`, because that is how BaseListFragment reads an expired login. Checking the cause rather than `e` itself matches that reading. I could try to sniff status codes or message text instead, but that would drift from the convention the project already uses. I should confirm that the presenter really wraps HTTP failures so they arrive as the cause, or the check will never fire.

`onSaveSuccess` ignores a null user, and its comment says a rejected update emits null. I plan for rejections to reach `showError` instead, so the presenter or use case probably needs changing too. The null guard can stay as a harmless fallback. Tests should check that an error whose cause is an `HttpException` clears the token, that an error with a plain IO cause keeps it, and that a rejected update surfaces through `showError`.